The start screen, like several other activities, plays the "fly" sound by creating, starting and releasing a MediaPlayer inline. The same block is copied into other activities. The interstitial ad callback is also duplicated. One handler runs when the ad is dismissed and a second, nearly identical one runs when it fails to show, and both clear the ad, reset the open-ads flag and move on to app_start. These copies can drift apart, so one exit path could end up behaving differently from the other. The goal is one shared place for sound playback, and one shared place for the rule that an ad which fails to show is handled the same way as one that is closed.

In onCreate this activity currently makes a MediaPlayer from R.raw.fly. It sets a completion listener that releases the player, then starts it. Later, if mInterstitialAd is not null, it attaches a FullScreenContentCallback with two overrides. onAdDismissedFullScreenContent logs, nulls mInterstitialAd, calls prefs.setOpenAds(0), starts app_start with the fade transition and finishes. onAdFailedToShowFullScreenContent logs the AdError and then does exactly the same steps. app_start has the same two patterns, and Trafic_Signs and view_result_uz_new have the same ad callback pattern. In some places the failure handler is written out in full, and in others it just calls onAdDismissedFullScreenContent(). So the same idea is expressed in several different ways.

I'm going to use two shared helpers in the Utility package. The first is Sounds.play(context, resId), which wraps the create/start/release-on-completion sequence. The second is an abstract AdClosedOrFailedCallback that extends FullScreenContentCallback. It implements onAdFailedToShowFullScreenContent by logging and delegating to onAdDismissedFullScreenContent, so each activity only overrides dismissal. I could have had each failure override call the dismiss method, as some sites already do. That would still leave one override per call site, though, and the failure path would stay easy to forget. A base class makes the equivalence the default.

One edge case is that MediaPlayer.create can return null if the resource cannot be prepared. The inline code would then throw on setOnCompletionListener. The helper should probably check for null and do nothing, which is a small change in behaviour but a reasonable one. Another difference is that the failure log no longer prints adError.toString() from this activity. The base class should log the error so that information is kept. After the change this file no longer needs the MediaPlayer, AdError or FullScreenContentCallback imports, and it needs the two Utility imports instead. The same replacements go into app_start, and the ad callback replacement goes into Trafic_Signs and view_result_uz_new. Any other activities that use either pattern still need to be checked.

Tests should check two things. First, that a FullScreenContentCallback built from the new base class, when it receives onAdFailedToShowFullScreenContent, runs the subclass's dismissal logic exactly once. Second, that Sounds.play with a resource that cannot be loaded does not crash. A manual check on the start screen should confirm that both closing the ad and a failed show lead to app_start with setOpenAds(0) applied.